The file-list tests each prepare the same host themselves: enough free memory, a non-EU country, then the download engine. That setup belongs with the shared engine fixture, so every test gets it without copying. Clicks in edit mode also misbehave in a row, because the click debounce only re-enables through the main looper, which the tests never idle. Make the file-list tests rely on the shared setup and let the debounce recover between taps. Merge the share and delete scenarios so one edit-mode run covers both. The suite should stay reliable and shorter.

Right now `setUp` in the file-list test builds an `ActivityManager.MemoryInfo` with `availMem` set to `2L << 30`, pushes it through the shadow activity manager, and writes `country_custom_key` = "US" with `SPUtils`. Only after that does it create an `EngineFixture`. The gallery test repeats the same lines. The fixture is the thing that models "a host where downloads work", so it should own the memory and country setup. I'm moving that into the fixture's constructor. Then this class's `setUp` shrinks to creating the fixture, and the `ActivityManager`, `Context` and `SPUtils` imports go. `tearDown` should declare `throws Exception`, because releasing the fixture can throw checked exceptions.

The fixture also loses its own polling helper: its `Callable`-based `waitFor` goes away and it waits on engine init through `DownloadManagerTest`. So the one place here that called `EngineFixture.waitFor` to see the row flip to status 200 after resume needs to call `DownloadManagerTest.waitFor` instead. I'm using the fully qualified name rather than a static import, which keeps it clearly apart from the class's own helpers. The check itself stays the same: wait until `downloadList.get(0).getStatus() == 200`, then assert the file is 65536 bytes.

The flakiness in edit mode comes from ButterKnife's click debouncing. After a click, the listener disables further clicks until a runnable posted to the main looper re-enables them. Under Robolectric's paused looper, that runnable never runs unless the test idles. So a tap on `iv_delete` followed right away by taps on the select-all and share buttons can be swallowed. The fix is to idle after entering edit mode. `idle(0)` is enough to drain the re-enable runnable without moving time forward. I'm documenting that on `idle` so the next person doesn't strip the "useless" zero-length idle. The link fragment test needs the same treatment through a small click-then-idle helper.

The two edit-mode tests each downloaded `a.png` and `b.mp4`, entered edit mode, and selected all. One then shared, the other deleted. I'm folding them into one test that enters edit mode, idles, and checks that the bottom bar `gr` is visible. It then selects all via `mh`, shares via `ig`, and verifies the chooser's send intent carries two URIs, each with scheme "content" and the app's package as authority. After that it deletes via `hb`, idles, confirms, and checks that both files are gone, the list is empty, edit mode is off, and `gr` is `GONE`. That saves a pair of downloads and an activity setup. It also covers a real sequence, share then delete, where selection state has to survive the share. I'm combining the scheme and authority into one "content:package" comparison so a failure message shows both parts together.

Two assertions are loose or redundant. In the delete test, `assertTrue(file.exists())` before deleting only checks the fixture, which `waitForStatus(…, 200)` already covers, so it goes. In the rename test, I'm asserting the renamed file at `new File(old.getParentFile(), "b.png")` instead of resolving it from the bean. This pins down that the rename happens in place in the same directory, and it doesn't depend on the bean's file URI being refreshed.

What the tests must still pin down: the title becomes "b.png" and the old file is gone after the rename, the resumed download reaches 200 with the full length, and edit mode leaves the UI and the disk in the right state after share and delete. The gallery test and the fixture move in step, and the link test gets its own debounce-aware click.